The dispatch wrappers such as TimedTriFunction cast their second argument to Request2 and cast the dispatch result to UnitMarker. The values that actually pass through these calls are Compose Composer instances and kotlin Unit results, so the current casts fail at runtime. The wrappers should accept and return those real types.

TimedTriFunction.invoke builds its args array as a ProtobufConverter, then request cast to Request2, then the unboxed flag. It casts whatever CertificateDispatcher.dispatch returns to UnitMarker. The callers of these TriFunction wrappers probably pass a Composer and expect a kotlin Unit back. If so, the Request2 cast throws ClassCastException before dispatch, and a real Unit result would fail the UnitMarker cast afterwards. The fix is to cast request to androidx.compose.runtime.Composer and the result to kotlin.Unit, importing both. The counters, the tick arguments and the dispatch ids stay as they are.

A null request passes either cast, and a null result passes the Unit cast. A null flag still throws at intValue. The same Request2/UnitMarker pattern sits in TransformInvoker, ConverterInvoker2, Packer, DelegatingRequestHandler, ContextTripleInvoker and StringTripleInvoker, so they get the same treatment. Other users of Request2 and UnitMarker still need a look. A test should call invoke with a Composer and Integer and check that a Unit comes back without a ClassCastException.